Every time the POI menu command runs, it builds and adds a new precise panel to the overlay. The old panel stays on the stage, so stale panels pile up. Running the command should leave only one current precise panel on screen.

In SetPoiMenuCommand, each execution creates a new ActionToolbar and assigns it to overlay.precisePanel. The tool and the overlay both keep references to that same panel. Nothing detaches the panel that was there before, and the existing comment says plainly that the previous precisePanel is not removed from the stage. Repeated runs therefore probably leave orphaned toolbars drawn and perhaps still taking input. The simplest fix is to call remove() on the old panel, if one exists, just before building the replacement. The null check covers the first run, when no panel exists yet. I'm choosing not to reuse the existing panel, because the constructor takes skin, tool, bounds, camera and listener, and those may have changed since it was built.

I'll update the comment so it describes the new behaviour. The tool's reference is reassigned along with the overlay's, so I don't expect a stale pointer. Still, it's worth checking whether anything else caches the old panel. A test should run the command twice and assert that the first panel no longer has a stage or parent, and that only the new one remains.